A user step of the form "tap:<id>" can only reach one view per id. It hits whichever match it finds first, or the one inside a named parent. Lists and grids repeat the same id in every cell, so a scripted flow cannot tap the second or fifth row of a list without a unique parent to anchor on. Steps should be able to pick the n-th shown view of an id, counting from 1, so flows can exercise any cell. The step documentation should describe this too.

Right now the lookup resolves an id name in two ways. A plain name is searched root by root with find, and the first match wins. A "<parent>/<id>" name first locates the parent and then searches inside it. Neither can tell apart sibling cells that share an id, which is exactly the situation in a list or grid. Anchoring on a parent does not help, because every cell's parent looks alike too.

I'll add a third form, "<id>@<n>". I'll handle it in its own branch beside the slash case, before the plain lookup, and I'll gather every view with that id rather than stop at the first. The gathering needs a small recursive helper. find stops at the first hit, so it cannot give me an ordered list. The helper skips any view that is not VISIBLE and does not descend into it, so hidden cells and recycled-away children are not counted, and "n-th shown" keeps its meaning. Order is a depth-first walk across the roots in the order they are iterated, which for a list should follow row order. If fewer than n views turn up, the lookup returns null, just as the other branches do when nothing is found. A non-numeric n would throw from parseInt. I accept that as a script error.

The javadoc on the step format needs to mention the new form. A test should pin down that "row@2" taps the second visible cell and that an index past the count yields no view.